Dates passed to IQUtils.getLocaleFormattedDate come out one hour off during summer. The source time is US Eastern, but it is being read as fixed EST, so daylight saving is ignored. In July, 16:00 UTC should display as noon Eastern. Summer dates should display the true local Eastern wall-clock time, because users see these timestamps.

getLocaleFormattedDate puts the date into a source Calendar set to TimeZone "EST". It then copies that calendar's fields into a target calendar in the default zone and formats the result. "EST" is a fixed UTC-5 offset with no daylight rule, so a July instant at 16:00Z reads as 11:00 instead of 12:00 EDT. The field list that gets copied also includes Calendar.DST_OFFSET. Carrying the source's DST offset into a target in a different zone would probably shift the result again, so that field should not be copied. Only wall-clock fields belong in the copy. I will switch the source zone to "America/New_York", which follows the EST/EDT rules, drop DST_OFFSET from the copied fields, and update the comment to say the source is US Eastern, EST or EDT.

The test sets the default zone to UTC and restores it in a finally block. It formats 2025-07-01T16:00Z and expects the same string the default short date-time format gives for 12:00Z. That pins the summer offset. A winter check would confirm EST still applies.